The circular progress view starts an endlessly repeating animation, and nothing ever stops it. It keeps running after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached to a window, and should resume when the view is attached again.

Right now the setup code in CircleProgressBar builds a ValueAnimator from 0 to arcSteps.size(). It sets a duration of 2400, INFINITE repeat and a LinearInterpolator, adds an update listener and calls start(). The animator is a local variable, so no other code can reach it afterwards. Because it repeats forever, its update listener keeps firing after the view is removed. That wastes work and probably keeps the view, and with it the Context, reachable through the listener.

I'll make the animator a field and tie it to the view's attachment. In onDetachedFromWindow I cancel it, before calling super. In onAttachedToWindow I call start() only if it isn't already started. That check matters because setup already starts it, probably before the first attach, and I don't want to restart it or reset its progress. I'm choosing cancel rather than pause so that re-attaching simply restarts the loop. I'm keeping the start() in setup rather than moving it, so the existing behaviour stays the same. A test should detach the view and check that isStarted() is false, then re-attach it and check that the animator is running again. A second attach while it is already running should not restart it.